In the channel message search, results and errors are reported with whatever keyword is current when the response arrives. If the user types a new query before a request returns, those results get tagged with the wrong keyword. Also, a failed page load is not undone, so the page count drifts.

Right now queryMessages passes pageSearch.getParam() into both the success and the error lambdas, so it is read only when the callback runs on the main thread. If the search term changes while the request is in flight, onMessagesAccept and onError get the newer keyword. Then downstream code probably can't tell a stale response from a current one. I'll capture the keyword in a final local just before the request and pass that to both callbacks. That keeps the call shape and avoids copying pageSearch. The same fix belongs in ChannelSearchFragPresenter.searchChannel, which reads currentKey late in the same way.

onError is empty, so the page counter stays advanced after a failure and the next load-more would skip a page. I'll step page back on error, but only when it is above zero so a failed first page can't go negative. Whether page is really incremented before each request still needs a look at the callers. A test should change the keyword while a request is pending and check that the callback gets the original keyword. It should also check that a failed load-more keeps the same page number on retry.